The settings list adapter is hard to follow because several local names say nothing about what they hold. The parking-monitor password dialog keeps its input field in a variable called `text`, a click handler names its view `arg0`, and the camera overturn, speed-up and mirror branches each use a generic `value` for the on/off state sent to the device. That `value` is easy to confuse with other values handled nearby. Please give these locals descriptive names so the flow reads clearly. Behaviour, UI and device calls must stay exactly as they are now.

In the parking-monitor branch of the adapter's checkbox handling, an EditText named `text` is created, set as the dialog's view, and read in the positive button's listener to compare what the user typed. Further down, the TipsSetDialog handler receives its clicked view as `arg0` and reads its id from it. In the method that applies a switch to the device, the CAMERA_OVERTURN, CAMERA_SPEED_UP and CAMERA_IMAGE_MIRROR branches each turn `enable` into 1 or 0 in a local `value`. That local goes to the `mUsbDeviceMgr` setter, and the matching `mCameraConfig` setter runs only when the device call returns true.

The problem is readability, not behaviour. `text` reads like a string rather than an input widget, and `arg0` gives no hint that it is the clicked view. `value` is the weakest of the three: the TipsSetDialog handler declares its own `int value` for the hours mapping, and the parking-monitor branch nearby probably reads a value back from the device as well. So one name carries three different meanings within a short distance. I plan `passwordInput` for the field, `v` for the click parameter (the usual Android convention), and `switchValue` for the 0/1 state. That last name says it comes from a switch and sets it apart from the other values.

I could pull the repeated `enable ? 1 : 0` out once above the if/else chain, but that changes the structure and is a separate cleanup. This task is only about names, so each branch keeps its own local and the device-then-config order stays as it is. Likewise I will not touch how the password dialog is built or what it compares against. Only the identifier changes.

The edge cases are all about scope. `passwordInput` is captured by the anonymous DialogInterface.OnClickListener, so it has to stay `final` and every reference inside the listener has to be renamed with it. `switchValue` is declared separately in each branch, so these are three block-local variables with no clash. I still need to check that no field or enclosing local is already called `passwordInput` or `switchValue`, since shadowing would compile but could mislead. The `v` parameter is local to its onClick. Nothing outside this file refers to these locals. Other classes are getting the same kind of rename at the same time, such as the list view field in the picture fragment and the index in the picture viewer, but none of that depends on this file.

A rename should leave behaviour unchanged, so a test should check the observable effects. Toggling overturn, speed-up or mirror should still call the matching device setter with 1 or 0 and update the config only when that call returns true. The parking-monitor dialog should still accept or reject input exactly as it does today, and the TipsSetDialog confirm button should still be picked out by `R.id.btn_yes`. A clean compile plus those checks is enough.